The limit manager's names say the opposite of, or something other than, what its values mean. The countdown field is called minutes but holds seconds. The list of category limits is called weekly. The set of packages the monitor skips is called blocked, although those are the always-allowed apps. The observer that fills that set has a generic package-name label. The quota class constructor has a misspelled parameter. This has already made the code hard to reason about and invites unit and logic bugs. Every name should match its meaning, with no change in behaviour.

Today `LimitManager` keeps a countdown in `remainingMinutes`, but every producer and consumer treats it as seconds. In `checkAppOverTime` the value is built from `todayDuration / 1000`, held in a local called `minutesToday` and subtracted from `getFreeTime()`. The monitor loop compares elapsed `SystemClock.elapsedRealtime()` milliseconds against `remainingMinutes * 1000L`. It also checks whether `remainingMinutes - interval == 1L`, where `interval` is in seconds. So the unit is seconds throughout, and the name is wrong in both the field and the local.

The other names have the same kind of problem. `weeklyLimits` is filled only in the `1 ->` branch of `cacheLimits`, from `limit.categories`. `checkAppOverQuota` looks it up by category. It holds category limits. The only "weekly" thing about it is that its duration comes from `getDurationForWeek(dayOfWeek)`, which `dailyLimits` probably uses too. `blockedApps` is filled from the `AlwaysAllowed` rows. The monitor uses it to skip a package with `delay(1000); continue`, so those apps are never checked, which is the reverse of blocked. `PackageNameObserver` is the observer that fills that set, so `AlwaysAllowedObserver` says what it does.

I am doing pure renames rather than restructuring. The logic appears to work, and the danger is the next person reading "minutes" and multiplying by 60, or adding a package to "blockedApps" to block it. My new names are `remainingSeconds`, `secondsToday`, `categoryLimits` (with `applicableCategoryLimits` for the filtered list), `alwaysAllowedApps` and `AlwaysAllowedObserver`. While touching the quota type, I'm also fixing `qppLimitId` to `limitId` in the `AppLimitQuota` constructor. That parameter is positional from Kotlin callers, so no call sites change.

Several other names here also look odd. The DAO-to-observer wiring in `observeLimitData` pairs `getFreeDao` with `LimitObserver`, `getPackageDao` with `FreeTimeObserver` and `getLimitDao` with `AppInfoObserver`. A duration comes from something called `getLaunchCount` on the always-allowed DAO. These probably deserve a look too. But each involves other files and DAO signatures, so I'm keeping this change to the fields and locals whose meaning I can confirm from this file and the monitor loop.

The renamed members used outside this file are `internal`, so callers sit in the same module. The monitor coroutine reads `remainingSeconds`, `lastCheckTime` and `alwaysAllowedApps`. The observer object clears and refills `alwaysAllowedApps`. `LimitManagerTest` asserts on both fields. All of these have to be updated together or the module won't compile. The initial `Int.MAX_VALUE` stays. Multiplied by `1000L` it is computed as a Long, so the "no limit" sentinel still doesn't overflow. The zero set in `onOverQuota` and the `minOf` of per-app and category remaining are unchanged apart from the name. I'll also update the log strings that interpolate the field, so they print under the new name.

For tests, nothing should change behaviourally, so the existing cases are the right guard once they use the new names. One case leaves the app and comes back, and waits for `LimitManager.remainingSeconds > 0` before asserting no lock. It pins that the countdown is refreshed on re-entry. The other inserts an `AlwaysAllowed` row, waits for the package to appear in `alwaysAllowedApps`, and then uses the app past its zero limit. It pins that the set really means "skip", which is exactly the meaning the old name hid. A compile plus a run of those tests is enough to show the renames are complete and consistent.